The Google Play Games client fields on the splash and game screens have unclear names (gamesClient/playersClient, googleHelper/googleAccount) and are typed against unclear wrapper types. They should be named and typed as the standard achievements and leaderboards clients, so the code says what each one holds.

Right now SplashActivity keeps `gamesClient` and `playersClient`, built through the unclear `f_2.a`/`f_2.b` helpers. GamePlayActivity keeps the same pair as `googleHelper` and `googleAccount`. Despite the names, the first field is an achievements client and the second a leaderboards client. `MultiActionClickListener` even reads `gamesClient` into a local named `leaderboardsClient`, which is the confusion I want gone. I'll rename the fields to `achievementsClient` and `leaderboardsClient`, type them as the Play Games `AchievementsClient` and `LeaderboardsClient`, and build them with `Games.getAchievementsClient` and `Games.getLeaderboardsClient`. Both come from the same account, so they stay paired. I'm not adding a wrapper, because the standard API already says what each client is.

Every assignment and null-out has to follow the rename: the sign-in result path, `clearSignIn`, both sign-in listeners, and the `onResume` branch that clears both clients when the user is not signed in. The existing SplashActivity test should still check the same behaviour under the new names. A successful sign-in sets the clients, a cancelled result clears both, and a later silent sign-in restores both.